The sticker store and banner lists are supposed to show a native ad in the sticker list and a result item at the front of the banner list. The merging step still checks for an older Result type, while the repository and view model now emit the shared com.ym.mobile.common.helper.Result. Its Success, Loading and Failure checks therefore probably never match what it receives, so ads and result items never appear. It also borrows list helpers from unrelated or unclearly named modules. Merging should work on the shared Result type and keep its existing slot rules.

StickerMerger takes two results and merges them by kind. For kind 0, a Success sticker list paired with a Success extra puts the ad into the first StickerNativeAdItem slot. An index of -1 returns the list unchanged. A Failure extra strips every native ad slot, and a Loading extra leaves the slots alone. For kind 1, a Success banner list becomes BannerItems, and a ResultBannerItem is put in front when the extra is Loading or Success, but not when it is Failure. In the last branch the output is a single-item list for a Loading or Success extra, and an empty list otherwise. All of these branches depend on instanceof checks against result.Success, result.Loading and result.Failure.

That is the cause. The repository's new getCategories and getPagedStickers emit Result.Success, Result.Loading and Result.Failure from com.ym.mobile.common.helper. The delete action and the download helper have moved to the same type, and StickerVM now passes StickerMerger into combine. If the merger keeps its old imports, every value fails every check and falls through to the wrong branch. So I switch its imports to the nested classes of the shared Result and leave the branch logic as it is.

While I'm here I want to drop the odd helpers. Ua.r_2.f1 copies a collection into a mutable ArrayList, Ua.t_2.m0 gives a size hint, and ClipboardQueriesKt.singletonList comes from the clipboard module. Their names are unclear, and a sticker merger has no reason to depend on clipboard code. The Kotlin stdlib calls CollectionsKt.toMutableList, collectionSizeOrDefault(items, 10) and listOf do the same work. One catch: toMutableList is declared to return a List, and I cast it to ArrayList. That relies on the Collection overload returning an ArrayList, which I believe it does. If that ever feels fragile, building a new ArrayList from the collection is the fallback. I'd rather keep the call in line with the stdlib usage around it.

Function3 is currently raw. StickerVM casts StickerMerger(3, null, 0) to suspend (Any, Any) -> Any for combine, so I give it explicit Object type arguments so the Java side has a clean generic signature to cast from. What kind 3 means in that constructor is unclear from the comment, which only describes kinds 0 and 1. I need to confirm the kind number the view model passes actually selects the sticker branch.

Other things to check: other callers of the old result.* types or of the clipboard singletonList may need the same move. The ForNativeAd predicate file has already switched its imports. The repository inserts StickerNativeAdItem(Result.Loading) at index 2 only when there are more than two packs, so shorter lists have no slot and must come back untouched.

A test should pin down several cases. For [sticker, ad, sticker, ad] with a Success extra, index 1 is filled and index 3 keeps its placeholder. A Failure extra removes every ad slot, and a Loading extra changes nothing. A list with no ad slot is returned as is. For banners, a Success list with a Loading or Success extra gets the result item in front, and a Failure extra gets banners only. In the fallback branch, the extra gives a single ResultBannerItem, or an empty list for Failure. Every input must be built with the shared Result classes.